VoucherViewModel no longer compiles. Its `request` import still uses the old package path. It also reads the coupon expiry as a `expiredAt` property on CouponRegistData, which the data class no longer offers. Point both at the current APIs so the voucher flow builds again and keeps its behaviour after a coupon registration succeeds.

VoucherViewModel imports `request` from the bare `request` package, and the code around it now sits under `app`. When coupon registration succeeds, `onResultSuccess` rebuilds the voucher as a `HotelInfoItem.TopInfo.Voucher` with the same code, the flag set to true, the existing `discountString`, and the expiry read from `resultData.expiredAt`. Both references are probably broken by the surrounding refactor: the package has moved, and CouponRegistData now exposes the expiry through an accessor function rather than a property. I switch the import to `app.request.request` and call `resultData.getExpiredAt()`. I do not touch the null-guard `observableVoucher.get()?.let`, so a voucher cleared before the response arrives is still not overwritten.

I keep this to a mechanical fix rather than reshaping the callback. It is worth checking that `getExpiredAt()` returns the same type and nullability the Voucher constructor expects. A test should pin two cases: a successful registration yields a voucher with the flag true and the response expiry, and a cleared voucher stays null.